When the fuel amount options map is empty, selecting the default fuel preset crashes with a NoSuchElementException. Instead, with no options the current selection should stay as it is, the same as when nothing matches "full". This keeps the pay-for-fuel screen from crashing.

Right now selectDefaultFuelPresetValue takes the first key of fuelAmountOptions by calling keySet().iterator().next(). It checks whether that key, lowercased, contains FULL_AMOUNT_KEY, and if so sets fuelAmountSelected. Otherwise it looks for a "full" label elsewhere in the list. The Javadoc even admits that an empty map throws NoSuchElementException from next(). That is a crash waiting to happen if options have not loaded yet or come back empty.

The smallest fix is to guard the first-key lookup with isEmpty() and fall back to null. The existing null check on defaultAmount then skips the first-option branch. I'd rather not wrap the call in a try/catch, since the null check is already there and shows intent. I still need to check that the else branch, the search through the rest of the list, copes with an empty map. It probably just finds nothing, which leaves the selection untouched. I'll update the Javadoc to say that no options means no change. A test should call the method with an empty map and assert that it does not throw and that fuelAmountSelected keeps its prior value. It should also keep the existing cases where the first option and a later option contain "full".